The profile repository chains every API call with single-letter operators, `.u(...)` for mapping the response and `.e(...)` for applying the fallback error transformer. These names hide what each step does. They also don't match the operator vocabulary the other repositories are moving to. Each profile operation (contacts, accounts, password change, push tokens, and the add, delete and unblock account confirmation flows) should read with the standard reactive operator names. Behaviour must stay exactly the same: the same result mapping, and the same error transformer and flag for each call. That keeps the data layer consistent and readable.

Every public method in ProfileRepository follows one pattern. Most of them build a small map of request fields such as confirm_ref, otp, channel or login. It passes the API call through remoteClient.wrap. It then applies `.u` to turn the raw response into the domain value and `.e` to plug in a transformer from fallbackMapper. The mappers vary. Some use Message::isSuccess, some ConfirmInitResponse::getConfirmRef, some confirmMapper::map, and some are private helpers like mapContacts, mapAccounts, deleteChannelConfirmed or toLoginAddCheck. The transformer is errorTransformer(true) almost everywhere. The exceptions are errorTransformer(false) for logoutMobile and addPushToken, and defaultErrorTransformer() for addAccount.

The cryptic names are the problem, not the logic. In the other repositories being touched alongside this one, `.u` becomes map, `.e` becomes compose, `.p` becomes flatMap, `.H` becomes subscribeOn, and so on. The TeldeLia repository also moves from rx imports to io.reactivex, with Single.just and onErrorReturnItem in place of their short forms. So `.u` is a plain element mapping and `.e` takes a SingleTransformer and applies it to the whole stream. In standard RxJava 2 those are map and compose. I rename them here so this class matches the rest of the data layer.

An alternative would be to leave the calls alone and add comments, or to introduce a small helper that does wrap, map and compose in one step. I'm keeping to the plain rename because the other repositories use the same map-then-compose shape directly. A helper would also blur the per-call error flag, which the existing comment near unblockAccountChannelSubmit says differs for a few calls. A direct one-to-one substitution keeps every call site's mapper and transformer argument untouched. That makes the change easy to check by eye.

The edge cases are the three non-default transformers. logoutMobile and addPushToken must keep errorTransformer(false), and addAccount must keep defaultErrorTransformer(). The comment on logoutMobile notes that a handled reply can still yield false, and that depends on map(Message::isSuccess) running before the transformer. Order matters in general: mapping happens first, then compose wraps the mapped stream. I preserve that ordering everywhere so the transformer still sees errors thrown from the mappers, such as a failure inside mapAccounts.

This only compiles if remoteClient.wrap returns an io.reactivex.Single, or a type exposing map and compose. I still need to check wrap's return type and fallbackMapper's transformer signatures, and whether this file's imports need moving from rx to io.reactivex the way the TeldeLia repository's do. The ProfileClient interface probably also needs a look to confirm its Single return types line up after that move.

For tests, I'd pin down the per-method outcome rather than the operator names. getContacts and getAccounts should return mapped lists. The confirm-init calls should emit the confirm ref from the response. isSuccess-based calls should surface the server flag, including false. A failing API call should be routed through errorTransformer(true), errorTransformer(false) or defaultErrorTransformer() exactly as before. Mocking fallbackMapper and verifying which transformer and flag each method requests would catch an accidental swap during the rename.